The editor "done" listener for the blood-sugar add dialog still refers to the dialog object by its old spelling, BSAddDialog. The dialog object is now BsAddDialog, so this listener no longer compiles. It needs to point at the renamed object so that pressing Done or Enter still commits the unit change, refreshes the stage and hides the keyboard.

When the action is Done, or the key event is Enter, EditorDoneListener clears editingValue. It then calls applyUnitChange with unitRef.element, calls updateStage, and hides the keyboard using the dialog's window. Every one of these calls goes through BSAddDialog. The object is declared as BsAddDialog now, and its other callers are being moved to that spelling: UnitFocusListener, ConditionsCallback, DatePickedCallback and saveRecord. The old reference therefore no longer resolves.

I could add an alias under the old name, but that would keep two names alive for one object. Renaming the four references is the smaller fix, and it matches what UnitFocusListener does when focus is lost. The behaviour does not change: the same members are called in the same order, and the method still returns isDone. A search for any leftover BSAddDialog references is still needed. A test should check two cases. Enter or Done clears editingValue and applies the unit change. Any other action leaves the dialog state untouched and returns false.